The enemy spawning and targeting helpers in BattleField are hard to read because their parameters and locals have meaningless names: paramInt, paramInt1 through paramInt4, idx, o and p. To see that one argument is an enemy slot, another a unit type, and others a position or facing, a reader has to trace every use. Give these helpers descriptive parameter and local names so the spawn, placement and attack-range code can be understood and reviewed safely. The game must behave exactly as it does today. Callers and the public spawnUnit signature should stay compatible.

The helpers in this part of BattleField are setUnitSize, spawnRandom, pickType, spawnUnit, addUnit, spawnLane and canAttack. All but pickType, which takes idx, take bare ints named paramInt or paramIntN. spawnRandom also counts occupied slots into a local called o and draws a spawn point into p. The comments already explain the meaning, for example that points 0 and 2 spawn facing 0 and that map kinds are offset by 20. But the code they sit on still reads as this.enemies[paramInt] and this.mapWidths[p]. Nothing is functionally wrong. Reading the code is the problem, and it is easy to pass arguments in the wrong order when every argument is an anonymous int.

I can work out each meaning from how the value is used. In setUnitSize and canAttack the argument indexes this.enemies, so it is a slot. In spawnRandom it is compared with 10 to choose a branch, so it is a mode. In pickType it is a spawn point, because it selects frontTypes for values up to 1 and backTypes otherwise. In addUnit the four ints go to UnitFactory.create, posX, posY and setState, so they are type, x, y and dir. In spawnLane the first int indexes spawnKinds, spawnXs and spawnYs and is stored in slotIndex, so it is an entry, and the second goes to setState as a direction. In spawnUnit the first, third and fourth ints become the type and the slot 0 position. I don't have a confident meaning for the second one, so I'll leave it as paramInt2 instead of guessing. In spawnRandom, o becomes alive and p becomes point. Renaming p to point also matches what pickType now calls its argument.

I'm only renaming. I'm not restructuring. Several things could tempt a cleanup. The three spawn paths each allocate this.enemies with their own initialisation. The two alive-counting loops in spawnRandom are nearly identical. The switch on level that picks the setState mode appears twice. Case 7 in setUnitSize uses break where its neighbours use return, which has the same effect as the switch ends there. Merging any of these would mix a behaviour-sensitive refactor into a change meant to be purely cosmetic. For example, spawnUnit deliberately overwrites slot 0 and starts stateTicks at 1, so folding it into addUnit would change what it does. Keeping the change to names means a reviewer only needs to confirm that each identifier was replaced consistently.

The risk in a rename like this is a missed or wrong substitution. canAttack has long conditions that mention the slot many times. spawnRandom uses point in the index into mapWidths and mapHeights, in the facing ternaries, and in the pickType call. Each occurrence has to become the new name, and no local may shadow or collide with a field. I also need to keep the comparisons exactly as they are. That means alive+killCount>=10 and alive<3 in mode 10, alive<4 otherwise, and point<=1, point==0 and point==2 for facing.

No callers need to change. Java parameter names are not part of the call signature, and spawnUnit keeps the same arity and types. The methods and comments elsewhere in the file can stay as they are, although it would be worth checking the rest of the file for the same paramInt style later.

A test should confirm that behaviour is unchanged. It should check that addUnit places a unit of the given type at the given x and y in the first free slot. It should check that spawnLane records the entry in slotIndex and builds unit kind minus 20. Mode 10 should stop spawning once alive plus killCount reaches 10, and should add nothing while three or more units are alive. Other modes should cap at four live units. canAttack should still accept a player exactly range pixels away on the facing-1 side and reject one at the same x on the facing-0 side.